RoomPresenterFactory declares its scheduler dependency as a provider of `io.reactivex.u`, an unclear type name that does not match the scheduler type used elsewhere. The app component and the activity injectors are moving to the real RxJava `Scheduler` type, so this factory's field, constructor and static `create` method no longer agree with the providers they are handed. The dependency graph therefore does not fit together and the project will not build cleanly. The factory should take a scheduler provider of the real RxJava type, keeping all other parameters and behaviour exactly as they are today.

Today the factory keeps eight providers. The first is declared as `Provider<io.reactivex.u>`, in the field, in the public constructor and in the static `create` method. It is unclear what `u` is meant to be, but it is clearly not a name RxJava exposes. The component builder and the HomeActivity and StartActivity injectors are switching their scheduler providers to `Provider<Scheduler>`, and the component will call into this factory with one of those providers. With the type left as it is, that call probably does not compile, or at best depends on a type that nothing else refers to any more.

The fix is to state the scheduler type as `io.reactivex.Scheduler` in all three places. I am keeping the fully qualified form because this file already uses it inline and does not import the type. That keeps the edit to just the type token. I am not touching the other seven provider types. They already name readable project types such as `RoomJoiner`, `SafeSubject<Event>` and `VideoRepository`, and they match what the component passes.

Parameter order matters here. `create` forwards its arguments to the constructor by position, so the scheduler must stay first, and the other providers must keep their current positions and names. The assertion-based null checks and the plain field assignments stay as they are. The raw `implements Factory` and the `Factory<RoomSessionManager>` return type of `create` also stay. Changing those is a separate concern from fixing the scheduler type.

I also need to confirm that the component calls `create` with a `Provider<Scheduler>` in the first slot, and that it is the intended scheduler, whether main-thread, io or computation. Those providers all share one type, so the compiler cannot catch a mix-up between them. A useful test builds the component and checks that the factory yields a `RoomSessionManager` driven by the expected scheduler. It should also check that `create` and the constructor produce equivalent instances from the same eight providers.